When a finder pick is cancelled from inside the open finder, by emptying its price or keyword field, the finder's "N개 상품보기" count is not asked again. The list reloads as if the cancel came from outside. The finder should recount so the button shows the full goods count again. The tests should check that shown count, not only the reloaded list.

Today `LpListPresenter.deselect` always takes the outside-the-finder path. It calls `view.toggleChecked(select.obj, 0)` and then `view.addSelect(select.obj)`, which reloads the list without the pick. That is right for the list's option row chip. For an emptied price or keyword field inside the open finder, though, the finder's own total-count text is never refreshed. I'll branch on whether `activity.bravaTecView` is visible. When it is, I'll route through `view.deselect(select)`, which probably already does the finder's way and asks for the count again. When it isn't, I keep the current path. Checking the view's visibility seems simpler than threading a flag through every caller. I should confirm that `view.deselect` really re-requests the count.

The tests currently hide the gap. `undo` clicks `getTotalCntText()` without ever looking at its text. I'll make it wait, with up to 100 `idle()` rounds, until the text reads `all + "개 상품보기"`. Then it asserts that text, clicks, and waits for `getTotalCnt()` to equal `all`. Both the SRP keyword test and the LP price test empty their field while the list is showing. So they first need `onBackPressed()` to reopen the finder, which should count the held pick as "1개 상품보기". Then they look up the field again through `finderRow`, so the cancel really happens inside the finder. For the price row the test also clicks the start field before clearing it.